Radio83237_PlaylistManager no longer matches the reworked loader and playlist metadata. The staleness check still reads the loader's old modification-date field, and playlist expansion still copies a copyright field. Bring this manager in line so it builds and expands playlists with the current metadata.

The freshness check loads a cached file. If the load is neither cancelled nor failed, it takes loader.dateModified and subtracts it from currentTime to get an elapsed time. A negative elapsed time, meaning a file dated in the future, counts as stale. The loader now keeps that value as timestamp, so I read loader.timestamp. The subtraction and the comparisons that follow stay as they are. In the expansion branch the expander takes author, imageUrl, description and copyright from expandedPlaylist. The shared metadata set now uses category where copyright used to be. Radio83224 already copies author, category, description and imageUrl, so I copy category here as well.

I am only renaming fields, not changing any logic. A future-dated or stale file should still trigger a refresh. A test should check that the expanded playlist keeps the parent's category, author, imageUrl and description. I still need to look at whether this file's later expand call uses getPlaylist(). The other managers now call build(), so this one probably needs to match.